The feed adapters size their two-column cards by calling a screen-width helper from the Baidu AR map SDK (map.baidu.ar.utils.ScreenUtils). That ties plain layout code to a mapping SDK that has nothing to do with it. The aim is to get screen width from the project's own common utilities instead, with card sizes unchanged, so the adapters no longer depend on that SDK.

HomeFollowDataAdapter works out card and image sizes from the screen width. The card width is (width - 32) / 2. Images taller than the 4/3 bound get screenWidth * 4 / 3. Landscape images get (width - 30) / 2.0F. All of these read the width through ScreenUtils.getScreenWidth from the Baidu AR package. HomeDynamicAdapter, HomeSelectedAdapter, TagListAdapter and UserProfileRecordAdapter do the same, so the dependency shows up in several places and should be fixed in every one of them together. The project already has com.gm.common.utils.DisplayUtil with a getScreenWidth(Context). Swapping the import and the call is the smallest edit, and it leaves every formula exactly as it is. I'd rather not write a new helper or read DisplayMetrics inline in each adapter, because that would scatter the same logic again.

The key thing to check is that DisplayUtil.getScreenWidth returns the same value as the old helper, in pixels and as an int. The card width (getScreenWidth(mContext) - 32) / 2 relies on integer division before it is assigned to a float, so a float return would quietly change widths by a fraction of a pixel. TagListAdapter even assigns the result directly to an int. A test should pin down the sizes on a known width, for example a card width of 524 on a 1080px screen. Afterwards I'll search the rest of the project for any remaining map.baidu.ar imports used only for screen metrics.